Direct uploads hang silently when the init-upload response has an unexpected content type, or one carrying parameters such as "; charset=utf-8". No uploader is chosen, and neither the completion callback nor the error callback fires. Callers need parameters ignored and a guaranteed error otherwise.

Right now DirectUploadService takes the first "content-type" header value from the init-upload response and compares it, ignoring case, against the S3 and Azure credential media types. A value like "application/vnd.adobe.s3credentials+json; charset=utf-8" matches neither, and neither does a genuinely unexpected type. In both cases uploader stays null, the null check skips everything, and the caller waits forever because no callback runs. The existing comment even admits this.

I will strip any parameters by splitting on ";" and trimming before comparing, so valid responses that carry parameters still pick the right backend. For anything left over, I build an AdobeAssetException with AdobeStorageSession.getAssetErrorFromResponse, pass it to callAssetErrorHandler, and return, instead of letting execution fall through to the null check. I also update the comment. A null header list is out of scope. Tests should check that both types with a charset parameter pick the right uploader, and that an unknown type calls the error handler exactly once and never starts an upload.